In `getByRetrievalKey`, the result of the query goes into a local variable that is returned on the very next line. Nothing else uses it, so it only adds clutter and makes this short lookup method harder to read. The method should return the query result directly, with exactly the same behaviour.

Right now `getByRetrievalKey` builds a jOOQ query with `DSL.using(dbSource, SQLDialect.DERBY)`. It selects from `FactoidTable.TABLE` and filters on three things. The name must equal the key's `objectname.getReferenceSpelling()`. The date must be null when `key.date` is null, and otherwise equal `key.date.toString()`. The key column must equal `key.checksum`. It then maps the result through `fetchOne(mapper)` into a local `Factoid f` and immediately returns `f`. The variable has no other use, so the cleanest fix is to return the chained expression itself.

This is purely a readability change. The query, the conditions and the mapper stay the same. So do the null result when no row matches and any exception `fetchOne` raises when more than one row matches. The `throws FactoidDatabaseException` clause stays as it is. No callers need to change. A test would only need to confirm that lookups still return the same factoid, or null, for a key with a date and a key without one.